The card-read parsing code in ReadCardParse casts the result of getJSONArray("lCommandsField") to JSONArray in two places. The cast is redundant and clutters the code. Across the SDK, these needless casts should be removed, leaving the parsing behaviour unchanged.

In both parsing paths of ReadCardParse, the code reads descriptionField and idClientField from jsonobj. It then assigns jsonarr from jsonobj.getJSONArray("lCommandsField") through an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. The fix is to drop the cast and keep the call. Wrapping the call in a helper would not help, because the call is already as simple as it gets. Behaviour is the same either way. If the key is missing or is not an array, getJSONArray throws before any cast is reached, so the error paths do not change.

The same cleanup belongs in the other files that have identical redundant casts. These include FavoriteUtils, WidgetHelper, WidgetUtils, and the cloud-response handling in FavoritesLogic, where the now-unused import also goes. In the FavoritesLogic case, the cast can only be dropped if getData() is probably typed so that get(0) already has getData(). That type still needs a check. For WidgetUtils, dropping the int cast only compiles if getBusTimeLeft() returns an int, which also needs confirming. A test should parse a payload with lCommandsField and assert that Desfire.command and Desfire.data fill exactly as before.